The card classes implement the shared StatefulCard contract inconsistently. Some use a generic form and others a plain one, and they override different property names. SimpleHeaderCard needs to match the current contract so it compiles and exposes its title, subtitle, state and action URL like every other card.

Right now SimpleHeaderCard implements StatefulCard<SimpleHeaderCardData> and overrides cardId, sectionId, content and cardType as if they were interface members. The contract probably no longer has a type parameter. It now expects title, subtitle, actionUrl and state, which is what the other cards are moving to. Those overrides would no longer match anything, and the required members would be missing. I'm keeping cardId, sectionId, content and cardType as plain properties so that callers and copy() still work. The contract members become getters that derive from them: title from cardType, subtitle from cardId, actionUrl from sectionId, and state from content. Custom getters hold no extra state, so copy() keeps them in sync.

This card has no parentId and does not implement Identifiable, so it needs no id. Its metadata override for CardMetadataProvider stays as it is. The ShelfCard contract still needs a look to confirm it doesn't declare any of the fields that are no longer overrides.

A test should build a card and check that title equals "SIMPLE_HEADER", subtitle equals cardId, actionUrl equals sectionId (including null), and state equals content. It should also check that copy(content = …) changes state.